The agreement screen gives the signed-in user's id and access token to whatever page is loaded when the page asks for them. Once the user follows a link to another site, that site can read the credentials too. They should reach only pages on the host the screen was opened for. Pages elsewhere should get nothing.

Today the JavaScript callback that builds the JsonObject adds userId and accessToken whenever UserModel returns a non-null user. It never checks what the WebView is currently showing. shouldOverrideUrlLoading returns false, so any link the user follows loads inside the same WebView, and the new page gets the same answer. I want to track whether the current page's host matches the host of the url the activity was opened with. I'll record that in the WebViewClient's onPageStarted, comparing Uri.parse(s).getHost() with Uri.parse(url).getHost() through TextUtils.equals. Then I'll require it alongside the null-user check. I could block navigation in shouldOverrideUrlLoading instead, but that would stop legitimate outbound links in agreement text. Gating the credentials keeps browsing working.

The JS bridge callback probably runs on a different thread than the WebViewClient callbacks, so the flag should be volatile. Comparing only the host ignores scheme and port, and a null host on both sides counts as equal, which is worth keeping in mind. A test should load a page on the opened host and see both fields, then navigate to another host and get an empty object.